The SDK's HTTP tasks compare response codes against bare integers such as 200 and 404. This makes the status checks harder to read and easy to mistype. The checks should use named HTTP status values everywhere, and the behaviour of each task must stay exactly the same.

In TaskGetPassword the code reads response.code() and branches on it. A 200 means success, and the body is read as the result text. A 404 gets its own error cause. Any other non-200 status leaves the body closed without reading it. Those literals are magic numbers, and the same 200 check is repeated in TaskDownloadCatalog and in both request paths of TaskSendStatistics. I'll switch all of them to java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which every one of these files needs to import.

I'm choosing the JDK constants over our own constant class because they already exist, they are standard, and they have exactly the values 200 and 404. That makes this purely a renaming with no change in behaviour, so the edge-case paths are unaffected: the body is still read only on success, and 404 is still handled separately. A test should pin down three things for TaskGetPassword: a 200 response returns the body text, a 404 produces the missing-item cause, and any other code follows the generic error path.